The account manager no longer builds against the project's shared helpers. The application-context accessor, the network callback's success method and the device utility's password-digest call have been renamed project-wide. This class still uses the old names everywhere: login, the token-based user-info refresh, saving login results, IM connection and user switching. Other classes such as the update checker and discussion screens are moving to the new names too. Bring the account manager in line so the app compiles again and login and user handling behave exactly as they do today.

Right now the account manager reaches the application through the static ChunyuApp.appContext in many places. It uses it to read and write preferences (prefs_account, prefs_uid, prefs_user_token, prefs_user_im_token), to get the content resolver for the user table, to build the device string for login, and to load the current or switched user. Its JsonCallback implementations, the anonymous one inside login and the shared queryCallback, override onResponse. The login password field is built by calling DeviceUtil.hash twice, the second time on the first result joined with the millisecond salt that is also sent as secure_str.

The need comes from the shared code changing under this class. The application singleton is now exposed as ChunyuApp.instance. JsonCallback's success hook is now onSuccess. The device helper's method is now DeviceUtil.encrypt. Other classes are being updated the same way: UpdateChecker, LiveListAdapter and DiscussDetailActivity switch to onSuccess, and UpdateChecker also moves to ChunyuApp.instance. So this file just has to follow. If I keep the old override name, it either fails to compile or, if the old name still exists somewhere as a plain method, quietly stops being called. Then login would never save its result and queryCallback would never update the stored user. Both cases are worse than a build error, so onSuccess must be the exact name.

I could add a local alias or a small wrapper that keeps appContext alive in this class. That would leave two names for the same thing while the rest of the project drops the old one. A straight rename at every call site is simpler and matches the other files. I'm keeping every behaviour around those calls as it is: the 604800000L seven-day window on prefs_user_last_login_time, the is_staff parameter when userType is 2, the update_on_insert_failure insert, the bulkInsert followed by switchUser only when the count is above zero, and the switchUser call after a single insert only when uid matches the stored prefs_uid.

The null guards need care. getCurrentUser and the single-user insert path check the application reference for null before using it, and saveLoginResult checks it before its bulk insert. Those checks have to test ChunyuApp.instance now, not be dropped, because the class can be reached before the application object is set. The stray PrefsUtil.getString2 call on prefs_account, whose result is ignored, stays as it is; I'm only changing its context argument. connectIm and switchUser pass the context along with no guard, and that also stays unchanged.

For the password, I'm assuming DeviceUtil.encrypt returns what DeviceUtil.hash returned. That still needs a look in DeviceUtil itself. If the output changed, login would be rejected by the server even though everything compiles. The nesting and the millis salt stay exactly as they are. The last thing is a project-wide search for appContext and onResponse, to catch any listener or helper elsewhere that still uses the old names.

A test should pin down a few things. A successful login response must reach saveLoginResult, store the token, uid and IM token, and switch the current user. queryCallback's onSuccess must run for a user-info response and exit early on a null response. getCurrentUser must still return an empty UserInfo rather than null when no application instance is set. The password parameter should also be compared, for a fixed password and millis value, against what the old code produced.